In the radio guide entry view, the local variable holding the extra note for category 5 entries is called `revision`. That name is misleading. The note is a Türkiye summary with a check date, not a revision. The variable should get a name that says what it holds, so that later readers of the body-text assembly are not misled. Displayed text must not change.

Right now the entry body is built from the meaning, an optional example, `noteAddition` and then `revision`, with the source title at the end. `revision` holds the "Türkiye özeti · Kontrol: 25 Ekim 2026…" paragraph when `entry.category() == 5` and an empty string otherwise. Calling it `revision` suggests a version or edit marker, but the text is a country-specific summary note. I'll rename it to `turkeyNote` so it reads like its neighbour `noteAddition`. Other files are getting the same kind of naming cleanup.

This is only a rename of a local variable. The declaration and its single use in the concatenation change together, so nothing outside the method is touched. The string, the category check, the concatenation order, padding and selectability all stay as they are. A test could check that a category 5 entry's body still ends with the Türkiye note followed by the "Kaynak:" line, and that other categories have no note.